The feedback screen fills in the contact field wrongly and sometimes crashes. It decides between phone and email by checking whether the stored area code merely contains "86", so codes like 886 are treated as mainland China and get the phone field. Opening the screen with no login result, as a guest does, crashes. The wanted behaviour: only area code 86 prefills the phone field, any other code prefills email, and a guest gets empty contact fields. The screen must also build against the app's current shared helpers and layout ids.

In initData the screen reads the stored area code and sets isChinaLandAreaCode with areaCode.contains("86"). Any code with those two digits in it passes. That code then goes on to write UserSession.loginResult!!.username into either etPhoneNumber or etEmail, and the comment next to it already admits this throws when there is no login result. A guest should still be able to open the screen, and someone in a region like 886 should not have their username put in the phone box. So I am changing the test to an exact comparison with "86" and reading the username with a null-safe ?. call. With null passed to setText both fields stay empty. One thing still needs a look: the stored value might come with a prefix such as "+86". If it does, exact equality would send that user to the email field. I also need to confirm how the key is now read, which is probably PrefKeys.areaCodeKey() rather than the AREA_CODE constant.

The rest of the work is adapting the screen to helpers the project now uses. The old code relied on a set of in-house ext and helper types: KeyboardUtils.hideKeyboard2, RegexUtils2.isMail, ViewClickHelper.addSafeClick, MaxLengthFilter and tip.showTip. I am replacing them with utilcode's KeyboardUtils.hideSoftInput and RegexUtils.isEmail, the ext setOnClick extension, the platform InputFilter.LengthFilter and the showToast that is already imported. The counter comment says the text and the filter both use 300, so I keep that exact number in LengthFilter. Otherwise the counter and the limit would drift apart. setOnClick probably keeps the repeat-tap protection that addSafeClick gave the submit button. I want to check that, because a double submit would post the feedback twice. Inside the problem-type handler, the early exit label has to change from return@addSafeClick to return@setOnClick.

The binding ids are also changing to readable names. problemTyleTxt, with its typo, becomes problemTypeLabel. uploadLogActivityFeedback becomes uploadLogInput, llUploadLog becomes uploadLogLayout, submit becomes submitButton, and etPhoneNumber and etEmail become phoneInput and emailInput. The layout XML has to be renamed together with these or the binding will not compile. The same goes for the neighbouring APIs this screen calls: the view model's type request, which was loadProblemTypes and is probably getProblemType now; UrlAction's add tile, which moves from the add property and isAdd to ADD and isAdd(); and the pref key accessor. Every call site here has to follow, including onCreate, submit() and the empty-list tap.

I considered keeping the old helpers and only fixing the two bugs. But the other screens being touched alongside this one already use setOnClick and showToast. Leaving this activity on the old helpers would keep them alive for one caller. A local wrapper around the old names would just hide that mismatch.

The behaviour I must not disturb covers several things. With an empty styleList, a tap re-requests the types instead of opening an empty grid. submit() still refuses a missing type, empty text, or both contacts empty, and flags each empty field through FieldErrorHelper. Email is format-checked only when it is filled in. The add tile shows only while fewer than 3 images are chosen. The back press asks for confirmation only when there is text to lose. RegexUtils.isEmail may not accept exactly what isMail accepted, so I will check a couple of ordinary addresses against it.

A test should sign in a user whose area code is not 86 and assert that emailInput holds the username. It should wait for problemTypeLabel to fill, open the grid and pick the second entry, then type a suggestion and add two pictures through the add tile. After that it should expect the adapter to hold three items, tick the log row and submit. The server should then receive feedback_type "2", the description, the user id and two uploaded image paths, and the screen should finish. Separate cases should cover a guest opening the screen without a crash, and a non-86 code containing "86" prefilling email.